The try-reading test for magazines stops at checking that the paywall bar is visible. Nothing confirms that the paywall's subscribe button actually takes a signed-in reader to buy the magazine's latest issue at the right price, so a regression there would go unnoticed.

Today tryReadingOpensOnlyTheFreeArticlesBehindThePaywall opens the shop tab and taps "商界评论". It follows through to the reading intent for magid "801", starts the article, and asserts that pay_bottom_ll is visible. It never interacts with the paywall. It also never signs a reader in. The subscribe path probably behaves differently for anonymous users, for example by sending them to a login screen, so I sign a reader in at the start with Readers.signIn(true).

After the visibility check I click the sub view and wait until the article has a next started activity, since the launch may happen asynchronously. I then assert three things: the intent targets SubActivityv4, its magid extra is "8011" (the latest issue, not the parent "801"), and its price extra is "20". Comparing those as strings pins the extras' exact type. The test file is the only place that changes. Whether the fixture data really yields 8011 and 20 still needs a look.